The remote config callback classes still use placeholder names such as i, i2, obj and z for constructor parameters and locals. In ConfigCallbackLambda, the doc comment already speaks of token, kind and target, yet the signature says (int i, int i2, Object obj), and the line-limit branch works on an unnamed i. This makes the code hard to read and review. Every parameter and local should carry a meaningful name, and behaviour must not change.

ConfigCallbackLambda has two constructors. One takes (int i, int i2, Object obj) and stores them as token, kind and target. The other takes (int i, StringBuilder sb) and fixes kind at 1. The javadoc already calls these token, kind and target, so I rename the parameters to match it. In the kind 1 branch, the local i is this.token used as an element count. It is checked against zero, then passed to take or to LimitedSequence. Calling it limit fits both its use and the "Requested element count" message. The related classes need the same treatment. FallbackFetchLambda gets bypassCache in place of z. Its locals i, z and str only copy fields and z2 only tests this.cached against null, so I read this.token, this.fieldsMask and this.cached directly. RefreshTimeLambda's i becomes attempt, with reads of this.attempt.

I rename rather than restructure. Inlining the field copies could only matter if the fields were reassigned between reads. They are final, so nothing changes. Positional callers such as new ConfigCallbackLambda(this.token, 0, configRepository) keep their argument order. A test should check a few things. The negative limit still throws. A limit of zero appends nothing. Token 2 with lines a, b, c yields "a\nb\n". The fallback path still runs only when the behaviour is SHOULD_RETRY, no cache exists, and attemptCounter equals the token.